The complaint form for a comment still calls the Kotlin runtime's null and equality helpers through short, opaque names: `k1.w.c.Intrinsics` with `a`, `d` and `e`. Other parts of the codebase use an alias `k` for the same class. Nobody reading the code can tell which method does an equality check and which does a null check without looking it up. We want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, consistently across the app. Behavior must stay exactly the same: the same checks, the same messages, the same order.

In the complaint activity, every view stored in a local variable from `findCachedView` is passed to `Intrinsics.d` along with its view id name, such as "cb_ad" or "tv_submit". `uncheckOthers` uses `Intrinsics.a` to compare the tapped box with each of the five reason boxes. The params map from `RequestUtils.getBasicParams()` and the disposable returned by the subscribe chain also go through `d`. From how they are used, `a` is an equality test and `d` is a null check on an expression's value that carries a label. The names say nothing about that. The import from `k1.w.c` also doesn't match the rest of the code, which already imports `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker` under their real packages.

The fix is a direct mapping. `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. In sibling files, `e`, which guards constructor and method parameters, becomes `checkNotNullParameter`. The import changes to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the odd "RemoteRequest(AbstractRe…il(it)…" text, so that any failure report reads the same as before. I am not changing the `g1.a...` scheduler and `Functions` references in the same call. They are a separate concern and would widen the change. A few sibling files also have other short-named helpers, such as `k1.c0.h.a` and `Functions` under `g1.a.y.b`; those also stay as they are.

I considered a simpler route: drop these checks, or replace them with `Objects.requireNonNull`, since `java.util.Objects` is already imported. I'm rejecting both. Dropping the checks changes where a null view would fail: a clear message naming the view id would become a bare NullPointerException a line later. `requireNonNull` would also change the exception type and message format. Renaming against the real runtime class keeps the exact semantics, and that is the whole point.

The edge cases are about behavior staying intact, not new logic. `uncheckOthers` has to keep comparing by `areEqual`, because that drives the radio-group logic: the tapped box is skipped and the other four are cleared. Each row handler still clears the others, checks the box, then sets `reason` from the English string. A second tap still clears the box, deselects `tv_submit` and sets `reason` to null. The null check on the subscribe result still wraps the whole chain, so the subscription is created as before. Before relying on the mapping, I still need to confirm that `areEqual` treats null the same way the old `a` did, since `findCachedView` could in principle return null.

This is a project-wide sweep, not a single-file edit. `PopularVideoManager`, the collage tab fragment and `MakeupListRequest` need the same treatment, the last one moving from the `k` alias. Other files probably hold further uses under either alias, so I'll search for `k1.w.c.Intrinsics`, `k1.w.c.k` and any remaining static calls to them. The goal is that nothing still depends on the short-named class and that the import doesn't end up both present and unused.

For tests, a compile of the whole project is the main gate. Beyond that, a UI test on this screen should confirm that tapping a reason row checks only that box, that tapping it again clears it along with the submit selection, and that switching rows leaves exactly one box checked. A unit test could also confirm that `checkNotNullExpressionValue` with a null value throws with the given label, so the error messages stay as they were.